When a game calls the Bluetooth plugin's init and then asks for paired devices in the same frame, with no idle in between, the answer can be wrong or empty. The reason is that the adapter lookup has not yet run. Calls made right after init should see the adapter and return correct results.

Right now initBlueTooth runs on the UI thread. It creates a BluetoothController and adds it through a fragment transaction with commit(). commit() only schedules the transaction, so the fragment's onCreate, which is where the adapter lookup happens, can run after other calls that were posted later. So getPairedDevices, called immediately after init, may run before the adapter is set. The existing comment already says this. The simplest fix is to call executePendingTransactions() on the fragment manager right after the commit, inside the same runnable. That forces onCreate to finish before any later posted work. I prefer this to pushing each query into another post or having callers wait, because it keeps the fix in one place.

The test needs to pin down exactly this case. In the bonded-devices test, I call initBlueTooth with no idle step and immediately check that getPairedDevices returns both "Pad_00:11:22:33:44:66" and "Car_66:77:88:99:AA:BB". I compare them as a set because the order is probably not fixed. The checks for name, address and enabled state stay the same and run after it.